The SortThreadAlt constructor takes its six arguments under single-letter names (x, d, b, s, e, c). A reader cannot tell what each one is without tracing it to the field it sets. The parameters should have names that say what they hold. Behaviour must not change.

Today the SortThreadAlt constructor takes a SortDialogListenerAlt, Display, ProgressBar, Shell, Event and an int. It stores them in owner, display, bar, shell, event and column. The parameter names are single letters, so any call site or hover text shows only x, d, b, s, e and c. The fix is to give each parameter a descriptive name: listener, sortDisplay, progressBar, sortShell, sortEvent and columnIndex. Some sibling classes reuse the field names and assign with "this.". I keep the fields as they are and pick parameter names that differ from them. That way the plain assignments stay unambiguous, and SortThread30 and SortTaskAlt, which get the same renaming, read alike.

This is a rename of parameters only. The signature's types and order stay the same, so callers do not change. The fields and run() are untouched. No test can see the difference. Compiling is enough, along with existing sort tests, if there are any, still passing.